The offer row holder in the new-offers list refers to types and members whose names are unclear and do not match the support library, Picasso, Butter Knife and Commons Lang APIs used elsewhere in the app: it extends `fn`, loads images through `ak`, reads `this.a` and calls `d()`. Its `@BindView` fields also carry no view ids. The class should build against the real library APIs and bind to the correct row views. Rows must behave as they do today: the same title, subtitle, savings, label, image and add/remove toggle.

Right now `OfferListViewHolder` extends something called `fn`. It reads its root view through a field `a` and gets its position from `d()`. It capitalizes the title through `org.a.a.a.b.a_2.a` and loads the offer image with an `ak` chain: `a(context)`, `a(url)`, `a(placeholder)`, `a()`, `a(image, null)`. None of these names says what it does, and none matches the public APIs the rest of the project targets. Every `@BindView` in the class is bare, and Butter Knife needs an id there, so the class probably does not compile.

The binding class pins down the ids. `OfferListViewHolder_Unbinder` looks up `R.id.offer_image`, `offer_title`, `offer_subtitle`, `offer_value`, `offer_label` and `offer_added_state` for the matching fields. I will put those ids on the annotations so the two agree, and move the unbinder onto the named `Finder` methods at the same time. `@OnClick` can stay bare, because the unbinder attaches the click listener to the `offer_added_state` view itself.

For the rest I follow the sibling classes being converted in the same pass. `MyListAdapter` and `ListFullAdapter` extend `RecyclerView.Adapter`, so the holder should extend `RecyclerView.ViewHolder`. That turns `this.a` into `itemView`, and `d()` in the click handler into `getAdapterPosition()`. `ListFullAdapter` uses `WordUtils.capitalize` for the same title formatting, so I reuse it. The image chain maps onto Picasso: `Picasso.with(...).load(url).placeholder(...).fit().into(image, null)`. `MapOfferInfoView` also maps the no-arg call to `fit()`, which gives me some confidence the order holds. I am converting each call to its named counterpart instead of wrapping the unclear calls in helpers. Helpers would keep the unreadable names alive and would differ from how the other adapters are written.

A few details need care. `buildLabelText` also reads the context through the root view, so it needs the same `itemView` change. Apart from the `itemView` change, the `String.format`-style subtitle call and the `new Object[]` argument stay untouched. The visibility values stay the literal 8 used today, because I am not changing behaviour here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. It is passed straight to `onAddOfferPrivately` as before, and whether the listener handles that still needs a look.

The change reaches beyond this file. The imports change to `RecyclerView` and `com.squareup.picasso.Picasso`, and the unbinder and the other adapters and views that use the same unclear names need the same treatment so the project builds together. The layout file behind this row should be checked to make sure every one of those ids actually exists in it.

A test should check the visible result. Binding an offer should set a capitalized title and the formatted subtitle, with the raw subtitle as its content description. The savings text should come from `OfferUtils.formatSavings`. The toggle should be hidden for expired offers, offers without add or delete actions, and offers in state 333. Clicking the toggle should report the offer together with the holder's adapter position. A Robolectric-style inflation of the row would also confirm that every bound id resolves, so a missing view does not crash the unbinder.